The cart test is flaky. After the invalid shirt is paid for and removed, it reads the first good's name right after waiting, but a late answer can still change the list. The name check should wait until the list settles, so it fails only on a real error.

Right now CartFragmentTest waits until the shirt is gone from the server's "carts" and good(0, 0) is non-null. Then it asserts that the name is "每日坚果礼盒". That wait only ensures some first row exists. The list can still be showing old content, or be about to refresh, when the assertion reads tv_cart_name. StandIn.waitFor is also gaining a check that no request of the app is in flight. It now returns only once the request pool has settled and the condition holds. The expected name therefore fits best as part of that condition. A separate assertion would read the view after the wait ends, not under the settled check.

So I am folding the name comparison into the waitFor condition and dropping the separate assertEquals. I use "每日坚果礼盒".equals(...) so a null text cannot throw. If the name never matches, the test fails with "timed out" within waitFor's 10 s limit. It no longer gets a value mismatch. That is an acceptable trade. The invalid-good clearing step that follows is unchanged.